In InterestPayBillConvertPlugin, the loop over payment entries holds each entry in a local variable misspelled `enrty`. The name is also vague and makes the conversion logic harder to read and search. The local should get a correctly spelled, descriptive name so the code is easier to follow. This is part of a naming cleanup across the cfm convert and batch-edit plugins. Behaviour must stay exactly the same.

The loop walks the original `size` payment entries. For each one it reads `e_sourcebillid`, queries the matching `cfm_interestbill`, and works out the amount. On a first push that is the actual interest alone; on later pushes the fee is added to it. It writes that amount to both `e_payableamt` and `e_actamt`. On a first push with a non-empty fee, it also appends a second line. The local holding the current entry is called `enrty`, a typo that says nothing about what the object is. I'm renaming it to `paymentEntry`, matching the collection name and the same rename in CasPayBillConvertPlugin, so the two convert plugins read alike. I considered a shorter `entry`, but nearby code already uses `entry` for other objects, and `secondLine` is the other row in this loop, so `paymentEntry` is the clearer choice.

This is a pure local rename. The variable is read once for the source id and written twice for the amounts, and all three uses change together. Nothing outside the method refers to it. The query, the first-push branching and the added fee line keep their behaviour. No new test is needed beyond the existing conversion checks still passing. I should check that the file still compiles and that the name `paymentEntry` does not clash with anything else in the method.